On the human-translation history detail screen, the user's portrait URL is passed to the adapter as the nickname, so the user's own avatar never appears. The portrait should show as the user's avatar. This fragment should also fill the list through the same adapter method names the other history screens use.

The fragment gets `portrait` in two places: the async `getUserInfoResult` callback, and the routine that rebuilds the list from `historyData` and its reviews. Both pass it to `adapter.setUserNickname`. That is a plain mix-up: an image URL goes into the nickname field, so the nickname is wrong and the avatar stays blank. Fixing only the callback would leave the rebuild path overwriting things again. So both sites switch to `setUserAvatar`, and both keep the existing `TextUtils.isEmpty` guard. The callback also keeps its null check on `adapter`.

I am also moving list population from `setSections` to `setItems`, to match the PC history fragment, which is moving from `setTasks`/`appendTasks` to `setItems`/`addItems`. `historyItems` already holds items from earlier loads plus the new reviews, so `setItems` must replace the adapter's contents, not add to them. I still need to check that in the adapter. A test should confirm the portrait lands in the avatar and not the nickname, and that a second page load doesn't duplicate rows.